The hashing test in StringHandlerTest checks non-ASCII input with a brand-name string ("诺瑞"). That ties a generic utility test to the product name. It should use plain, neutral Chinese text instead, so the test's purpose is obvious and nothing brand-specific is involved.

StringHandlerTest.hashesTextAndFilesAndConvertsHex asserts StringHandler.md5 for two inputs: the ASCII "abc" and a Chinese brand name. It also checks md5To16 on "abc" and hashes a file. The non-ASCII assertion is there to pin down how multi-byte characters are turned into bytes before hashing, probably UTF-8. Any Chinese text does that job, so a neutral string like "中文" keeps the coverage without the name. I am also tidying the other share and WeChat callback tests alongside this.

Only the input and its expected digest change. The new expected value has to be the lowercase 32-character MD5 of the UTF-8 bytes of "中文", and I should compute it with an independent reference before I trust it. The "abc" assertions, the md5To16 check and the file-hash part stay as they are. This is a test-only edit, so nothing in StringHandler itself needs to change.